When the wave list cannot be fetched, for example because the server is unreachable, the wave list screen becomes fragile. Ticking "select all waves" can crash it. Resuming a paused picking from the pause banner can also crash it. Both actions should work with no list: selecting all should do nothing, and resuming should restore the paused picking with its progress.

In WaveListFragment the adapter is probably only created once the wave list has been read. If the fetch fails, `adapter` stays null. Two listeners still use it without a check. The select-all listener calls `adapter.select(!select)` whenever the user presses the checkbox. The `pauseText` click handler calls `adapter.nameOfWavesSelected()` to fill the view model before navigating to the product list. With no list, either one throws a NullPointerException. The resume path matters most here, because the stored paused picking is the only data the operator has.

I keep the fix local to those two handlers instead of creating an empty adapter up front. A placeholder adapter could hide other states that depend on whether a list was read. In the select-all handler I add `adapter != null` to the `isPressed()` guard. That way `select` doesn't flip and `enableOfficentralLayout` isn't called. In the pause handler I pass an empty ArrayList when there is no adapter, which needs the import. `deleteAll` and the navigation stay as they are. I'm assuming the product list rebuilds progress from the paused data and not from the wave names; that needs a check.

Tests should stop the server, then press select-all and confirm the activity doesn't finish. They should also pause a picking at "1 / 3 traité(s)", reopen the screen with the server down, tap the pause text, and confirm that count is still shown.